In the employment list, tapping the header row crashes the app, because the click maps to an index of -1 in the data list. Scrolling also shows stale avatars: a row for a user with no avatar keeps the picture from whatever row last used that recycled view. Both should behave correctly.

The item click listener subtracts one from the position to account for the header, then only checks `index < mData.size()`. That check stops clicks on the footer and tail rows, but a header click gives -1, which passes, and `mData.get(-1)` throws. The fix is to also require `index >= 0`. That makes the check a full bounds test, so a header click does nothing. I also update the comment so it says the check now guards the header too. A test should click position 0 and assert that no exception occurs and no `NewAnswerDetail` activity starts. It should also confirm that position 1 still opens the first item.

In `getView`, the avatar is loaded only when `data.avatar` is non-empty. Because convert views are reused, `carLogoIv` keeps its old bitmap otherwise. I could clear the drawable directly, but calling `imageLoader.displayImage` with a null URI and the same `carLogoOptions` probably applies the options' empty-URI placeholder. Going through the loader should also cancel any pending load still bound to that view. I still need to check that `carLogoOptions` defines an empty-URI image. A test should bind a row with an avatar, then rebind the same view to a row without one, and check the image resets.